The restock subscription helper no longer builds against the current request and rich-text APIs. The request now carries goodsId and skuGroupId rather than getSpuId()/getSkuId(). The renderer's second argument expects a function, not a bare null. The subscribe flow after tapping the reminder button must compile and post the right ids again.

DetailViewHelperSkuSubscribe1 builds an EventUpdateRestock from req.getSpuId() and req.getSkuId() and posts it on the EventBus. It then renders the toast through RichTextRenderer.buildSpannableWithDefaults(data.getToast() ?: "", null, false). The request type has probably moved to Kotlin properties named goodsId and skuGroupId. The renderer's middle parameter now seems to be a lambda type, so a plain null no longer fits. I'm switching the event to req.goodsId and req.skuGroupId. I'm also passing { null }, which keeps the old "no extra handling" meaning, since the lambda just returns null. The empty-string fallback for a null toast stays as it is.

In the click listener, fragment.lifecycleScope.launch now takes this helper directly as its block. The helper therefore needs to remain usable as a coroutine block, and its constructor has to take (reminderReq, fragment). A test should check that the posted event carries goodsId and skuGroupId in the first two positions. It should also check that a null toast still yields an empty spannable without crashing. The button-type-5 branch, toast versus dialog, is unaffected.